On the Discover Networks screen, paging through the list misbehaves. Because the next-page step can move the page counter by two, it can step past the total page count. The list then never counts as fully loaded and keeps asking for more. A page 1 response that happens to arrive late, or outside a refresh, wipes out items already loaded. Error responses with status codes outside the handled few leave the shimmer and refresh spinner running forever. Saving a null network image also fails. Paging, refresh and error handling should all behave predictably.

Right now `hasLoadedAllItems()` returns `page == totalPages`. The comment on `loadNextPageRunnable` says each trigger moves `page` forward by two, because it is posted 3000 ms after `paginationCallback.a()`. So `page` can jump from one below `totalPages` to one above it and never be equal to it. The paginate library then goes on calling for more. Changing the check to `page >= totalPages` fixes the stuck state without touching the double-advance timing. Reworking that timing would be a bigger change with more risk, and I'd rather look at it separately.

The clearing logic in the `getNetworksPaged` callback reads the live `page` field when the response comes back. Whatever request it belongs to, any response that lands while `page` is 1 empties `networkItems` and `networkIds`. I'll capture the requested page in a final local, `requestedPage`, before `enqueue`. That ties the decision to the request itself. Even so, "requested page 1" covers more than refresh, so I'll add a `clearOnFirstPage` flag. The pull-to-refresh listener sets it next to its reset of `page = 0`, and the first page 1 response that clears the lists resets it. A page 1 response from a normal scroll or the initial load then simply appends. One edge I still need to check is whether the initial load starts with empty lists anyway. If it does, not clearing there does no harm. A late response from before the refresh, for a page other than 1, could still append stale rows, because `handler.removeCallbacks` cancels only the pending runnable and not a request already in flight. I'm leaving that for now.

In the error branch, `loadingDialog.dismiss()` runs for every non-success code. `hideLoading()`, though, runs only in the listed `case` arms. Any other code leaves the shimmer going, the spinner on and the list hidden. A `default` arm that calls `hideLoading()` without a toast keeps the messages limited to the codes that already show them. I'll update the Javadoc on `hideLoading()` and the comment above the switch to say it now runs for any error code.

In the image-saving helper, a null `bitmap` would reach `compress` and throw. I'll return early once the directory is made and before any `FileOutputStream` is opened. Returning before opening the stream means no empty file or leaked stream is left behind.

For tests, I want to pin down four things. First, `hasLoadedAllItems()` is true when `page` is equal to or above `totalPages`. Second, a page 1 response clears the lists only after a refresh, and only once. Third, a page 1 response without a refresh appends. Fourth, an unlisted code such as 500 stops the shimmer and the spinner and shows the recycler view. A null bitmap passed to the save path should neither throw nor create a file.